The component factory has factory methods whose names say nothing about what they return. `createTextComponent` hands back a persistent radio button. `createTipComponentWithTip` returns a persistent spinner. `createContentPanel`, `createCustomComponent` and `createKeyedComponent` are just as vague. Anyone reading a panel such as IdeaPanel, which builds a dozen idea-type radio buttons this way, has to open the factory to learn what each call produces. I'd like each factory method's name to state the type it creates. Every panel and dialog that uses them should read accordingly. Behaviour must not change.

IdeaPanel builds its idea-type choices by calling `ComponentFactory.createTextComponent` with a localized label, then adds each result to `typeGroup`. That covers random, crime, event, leisure, meeting, misc, money, personal, location, relationship and work. In the factory, `createTextComponent` calls `createBlankTextComponent`, which just does `new PersistentRadioButton()`, and then sets the text. So the fields are radio buttons made through a method whose name suggests a text field or label. The spinner methods have the same problem: `createTipComponent` and `createTipComponentWithTip` produce `PersistentSpinner`. `createCustomComponent` returns a `MeasureSpinner` and `createKeyedComponent` returns a `TypeComboBox`. The naming is the whole problem. The types and behaviour are fine.

I'm renaming the methods rather than adding clearer aliases next to the old names. Aliases would leave two names for one thing, and the vague ones would keep getting used. The new names follow the pattern the factory already uses for `createPersistentCheckBox`, so the radio and spinner creators become `createPersistentRadioButton`, `createBlankPersistentRadioButton`, `createPersistentRadioButtonWithTip`, `createPersistentSpinner` and `createPersistentSpinnerWithTip`. The others become `createMeasureSpinner` and `createTypeComboBox`. The method bodies stay as they are, and only the internal calls between them follow the renames. Because the return types don't change, no call site needs a cast or a new field type.

The main cost is updating every caller, since the old names go away and any missed one breaks the build. In IdeaPanel that means each radio construction. `randomRadio.setSelected(true)` stays where it is, so the group still starts with a selection and the comment about `selectedIdeaType` still holds. The gender radios in NamePickerPanel and PromptEditorDialog need the same change. So do the word-count options in CoverPagePanel, whose text inputs also move off `createContentPanel` to `createPersistentTextField`. The spinners in SettingsPanel and RestoreSnapshotDialog switch to the spinner name, and their `setModel` calls and bounds stay exactly as they are. Other callers probably exist elsewhere, and a project-wide search for every old name is needed before I finish.

There isn't much new behaviour to test, and the compiler catches any caller I miss. A small factory test is still worthwhile. It should check that `createPersistentRadioButton` returns a `PersistentRadioButton` carrying the given text. It should check that `createPersistentRadioButtonWithTip` sets both the text and the tooltip, and that `createPersistentSpinnerWithTip` sets the tooltip on a `PersistentSpinner`. For IdeaPanel, a check that the random option starts selected and that all options share one group would show the rename left its setup intact.